In the gift and toy dialog, tapping the balance does nothing. A member without a transaction PIN should be prompted to set one, and everyone else should be taken to recharge. That way a viewer who runs short while sending gifts can top up without leaving the live room.

Right now the dialog's balance view, `excess`, is only read. The send button passes it to `send` behind `showLoginTips`, but nothing reacts when the balance itself is tapped. The live room already has an action that does the work I need, `OnExcessAction`, which takes the room's `LiveManager`. I'd rather invoke it than rebuild the PIN-or-recharge branching inside the dialog. Writing that logic again here would let the two copies drift apart, so the dialog stays a thin entry point.

The dialog only holds a `PlayerViewModel`, not the manager. So I reach the manager through the host activity by casting to `PlayerVideoSlideActivity` and taking its `liveManager`. If the dialog is shown from some other host, or the manager isn't set yet, both safe calls make the tap a quiet no-op. I think that is better than crashing. I still need to check whether `OnExcessAction` handles the not-logged-in case itself, since the send button wraps its call in `showLoginTips` and the balance tap does not. A test should confirm that a member without a PIN gets the PIN setup and a member with one gets recharge.